Several Kotlin callers still reach into Kotlin-side APIs through Java-style getters and setters, such as LoginModel.getUserInfo(), setInitTab, and setItems on the report adapter. The classes they call into have moved to Kotlin properties, so these call sites read oddly and may no longer match. Update the callers to use the property syntax while keeping the behaviour unchanged: who sees the guide dialog, who is sent to pricing, and which ECU list each tab shows.

In this report detail fragment, clickGuide and refreshUI read the current user through LoginModel.getUserInfo(). A null user or a mechanic gets the guide dialog, or has the unlock button hidden. Any other user goes to pricing or sees the unlock button. The pricing path builds a PricingFragment2 and calls setInitTab(PricingTabEnum.Mechanic). tabOnClick fills the adapter with setItems(dtcEcuList()) for tab 0 and setItems(noDtcEcuList()) for tab 1, then calls notifyDataSetChanged. LoginModel, PricingFragment2 and the adapter now probably expose these as Kotlin properties, so the natural form is LoginModel.userInfo, initTab = …, and adapter.items = …. I could add getter shims instead to keep the old calls compiling, but that would leave two ways to reach the same state. The sibling fragments are already switching to property access (isDemo, isProScan, dataSet, sourceTag, returnCodeType), so I follow the same pattern.

This is purely syntactic. The null-or-mechanic checks stay exactly as they are, and so does the notifyDataSetChanged call after the tab switch. One thing I still need to confirm: the items setter on this adapter must not do extra work or copy the list differently from the old setItems. A quick test should cover three things: a null user and a mechanic both see no unlock button and get the guide dialog, a non-mechanic goes to pricing with the Mechanic tab preselected, and tab 0 versus tab 1 show the DTC and no-DTC ECU lists respectively.